The view-binding class for the home type detail screen keeps its click-target references in fields named after hex-like numbers, such as view7f090057 and view7f090145. Nobody reading unbind can tell which field belongs to the back button and which to the release-mood button without matching up assignments. I want these fields to have descriptive names that say which view each one holds. Behaviour must stay exactly the same. This should match the same clean-up in the login screen's binding class, so both read the same way.

This binding class holds two View fields. The constructor fills them from back_tv and release_mood_tv. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each listener to null and clears the field. The two field names are opaque numeric tokens. The comment above the first field already calls it the back_tv reference, so the name adds nothing and makes unbind hard to check. I can't tell from the name alone which listener is being detached.

I'll rename them backTvView and releaseMoodTvView. That follows the target field names backTv and releaseMoodTv, plus a View suffix. The suffix keeps them apart from the typed target fields and matches how the login binding is named (loginTvView, chooseTvView and so on). One other option is to drop the stored fields and read target.backTv back in unbind. But target's fields are set to null before the listeners are removed, and the comment says that is why the references are kept. So the separate fields have to stay, and only their names change.

The fields are private, so every use is in this file: two declarations, two assignments in the constructor, and four statements in unbind. All of these must change together or the class won't compile. Nothing outside should be able to see them. Still, any place that reaches them through reflection or by name would need checking. A test should bind the activity, click back and release-mood, then unbind. It should confirm both listeners are cleared and nothing throws, so the rename changes no behaviour.